Category codes are scattered across the map screen and its helpers as bare numbers. 9999 means "all", 999 means the user's own places, 99 and 100 mean subway and subway exit, and 1–7 are the ordinary POI kinds. Every reader has to remember or look up what each number means. Nothing stops one screen from drifting out of step with another, for example the nearby dialog, the add-place picker, or the subway database loader. I want each category code to have one named, shared definition that every place refers to, while all current values and behaviour stay exactly as they are.

Today the map activity passes raw integers into the shared Category singleton and into its own changeCategoryType. On leaving the screen it resets with 9999, and it uses 9999 again when the category UI is dismissed and when a subway intent arrives. It switches to 99 when it finds a start station. The list-click handler centres an item directly from its row when the item is a non-top item, a top item with rank 0, or category 99 or 100; otherwise it asks Framework.nativeGetSearchMarkForRefresh for the idx. The empty-markers callback checks getIsCurrentCategory(999) to decide whether to call nativeOnRefreshForMark. None of these numbers explains itself. The comments carry the meaning, for example "9999 means all categories" in NearByDialog, and the "Category codes: 1 attraction…" line.

The root issue is that the meaning lives in comments and in developers' heads rather than in code. Category already exists as a model class and is referenced from several of these files, so it is the natural home for named constants. A separate enum would force changes to the int-typed APIs, which this refactor has no reason to take on: setCurrentCategory, changeCategoryType, getTextResource, getIsCurrentCategory, the Contents.category field, and the native calls. Static final ints also keep NearByDialog's switch on categoryType working, because case labels need compile-time constants.

The values must not change. CATEGORY_ALL has to stay 9999, CATEGORY_USER 999, CATEGORY_SUBWAY 99 and CATEGORY_SUBWAY_EXIT 100. The ordinary kinds have to keep the numbers the old literals used: 1 attraction, 2 shopping, 3 culture, 4 history, 7 restaurant. The add-place picker also uses 5 and 6, and I need to name those too; nature and experience are the intended meanings there. The remaining picker frame(s) need the same treatment. These numbers probably also round-trip through native code and the subway database, so any shift would silently break matching. One subtle spot is the subway checks in PlaceInfoView and CommonPlaceInfoView. They compare localized text from getTextResource(99/100), so they only need the constant substituted and behave the same afterwards.

Beyond this activity, I have to update NearByDialog's fields, switch and click handlers; PlaceInfoView; CommonPlaceInfoView; SubwayDatabaseManager, where stations get category 99; and AddPlaceDialogFragment_Category. The comment there says AddPlaceDialogFragment.initCategoryState must stay in step with 1 to 7, so that switch probably wants the same constants, and it still needs a look. I should also grep for stray literals, such as Category.getIsSubwayCategory's internals.

A test should pin each constant to its numeric value, so that a future edit cannot renumber them. It should also cover NearByDialog.reset() restoring the all-categories code and keepSelected still mapping each code to the right button.